When one VanGoghViewCreator makes several views, they all share one lazily created JS runtime environment. When any one of those views detaches, that shared runtime is destroyed, which breaks the views still on screen. Each created view needs its own runtime, and that runtime should be torn down only when its own view detaches.

Today createView builds a JsRuntimeEnvironmentImpl only the first time, because mJsRuntimeEnvironment is null then, and every later call reuses it. Each view's attach-state listener calls mJsRuntimeEnvironment?.destroy() in onViewDetachedFromWindow. So the first view to detach destroys the runtime that its siblings still depend on. The field also stays pointing at the destroyed object, so later views probably keep using a dead runtime.

I'll create a fresh runtime for each createView call and capture it in a local that the listener closes over. On detach the listener destroys that captured runtime, not whatever the field currently holds. The field still tracks the latest runtime, since other code on the creator probably reads it; that needs a check. On detach I clear the field only if it is identical to the captured runtime, so an older view detaching never nulls out a newer view's runtime. A test should create two views from one creator, detach the first, and assert that the second view's runtime is still alive and still held by the field.